The printer tests only check the scanning and connection logic, never the screen a user actually sees. Nothing confirms that a printer found by a scan shows up under "Print on:" in the running app, or that tapping it selects it as the destination.

PrintersTest already has a simulated printer that can advertise itself and fake connection failures. Its tests stop at the scan and connect layer, so a broken wire from the view model's printer status to the Compose card would slip through. I want one end-to-end test. It advertises the fake printer at -50 and builds MainActivity under Robolectric. It then reaches the Compose LayoutNode behind the content view and waits until the view model's printer status lists a printer. Using that printer's name, it waits for the text to render. I take the name from the status rather than hardcoding it, because the display name is probably derived and I don't want to guess its format.

The test asserts that "Print on:" comes before the name in the tree's text order, so the name sits on that card and not somewhere else. It then clicks the name, idles the main looper, and checks that the view model's destination equals a PrinterDestination for the fake printer's address. The same activity-driving approach is going into the history, images and templates tests.